The rope physics setup in Actor only works when the actor's content is a CurveBatch. Actors drawn as a textured string, such as grandpa's kite, hit "Required value was null." instead of getting physics bodies. Ropes should work with either kind of drawn line, so that the kite string can unroll.

The rope-building function in Actor casts content to CurveBatch and errors out on anything else. It then checks that there is more than one point and builds bodies from rope.points. Path has the same `points: Array<Point2>` shape, but the only type it shares with CurveBatch is DisplayObjectContainer, which does not declare points. That is probably why a separate addRopeShape extension with a hard cast to Path exists elsewhere. I'd rather have one code path than keep two near-duplicates drifting apart. Checking for both classes inside the function also isn't great, because the only thing the function needs is the points.

So I'll declare a small interface with a mutable points property and have both CurveBatch and Path implement it by overriding points. The Actor function then casts to that interface, and its body stays unchanged. The duplicate Path helper can go once its callers are moved over. What that needs is a check that each of its options (joints, constrained first block, damping) has a counterpart here. A test should pin down that the kite's Path content gets its bodies and its string unrolls. It should also confirm that the check for more than one point still holds.